The check that blocks rewarded ads when free memory is too low is exposed as `KeywordConfig.isEnabled("rewarded")`. That name reads like a feature toggle, so callers can misunderstand it. The memory-limit check should be named for what it actually tests, with no change in behaviour.

Today `showAd` checks three things in order. First it checks the network. Next it checks `isAdReady()`. Last it calls `KeywordConfig.isEnabled("rewarded")`. When that last call returns true, it reports the memory-limited event and fails with "Memory limit reached". The method body reads the `memory_limit_<format>` config value, which defaults to 0. It returns false when that minimum is 0 or less. Otherwise it compares the smaller of app and device available memory against the minimum. So "enabled" really means "memory limit reached", and the inline comment, which calls it a "keyword flag", hides this. Renaming the method to `isMemoryLimitReached` fixes that at the source. Adding a separate wrapper would leave the misleading name in place.

The order of the checks and the failure reporting stay the same. I only update the call here and the comment, so that it names the memory limit and the memory case. Other callers of `isEnabled` probably exist, and I still need to check for them. The existing test assertions move to the new name. They should still pin down two cases: false when no minimum is configured, and true when free memory is under the configured minimum.